The tour cleanup task shows its "can't delete" and "removed" toasts through an unclear class, `j.a.a.c_2`. These toasts should go through the Toasty library, as the other screens being updated do, so the code is readable and builds against the real toast library.

Once the index passes the last tour, the task checks three counters. If `skippedCount > 0`, it shows the sync message with `e` and `Toast.LENGTH_LONG`. If `cutCount > 0`, it shows the cut message with `e` and `LENGTH_LONG`. If `removedCount > 0`, it shows the removed message with `d` and `LENGTH_SHORT`. An empty list reaches this point with every counter at zero, so it shows nothing and delivers at once. All three calls go through `j.a.a.c_2`, whose meaning is unclear. Sibling classes use `es.dmoral.toasty.Toasty` for the same kind of toast.

I'll write the fully qualified `es.dmoral.toasty.Toasty` at each call rather than adding an import. That matches how `Insta360ProConnectionActivity` is being handled and keeps the edit local. I'll keep the `e` and `d` method names and their arguments as they are. Other files are switching `c_2.a`/`c_2.d` to `Toasty.error`/`Toasty.success`, so I still need to check that Toasty really exposes `e` and `d` with a (Context, CharSequence, int) signature. If it doesn't, the names need mapping too. A test should check that each non-zero counter shows exactly its own message with the right duration, and that zero counts show no toast.